The notification service still builds its own database object and does not use the learning database helper that the activities rely on. It should read the same data through the same helper, so the background notifications stay consistent with what the app shows and the project builds cleanly again.

Right now NotificationService keeps a DatabaseClass field and creates it in onStartCommand with the service as context. Only after that does it start the Timer and a Handler on the main looper. The activities work with LearningDatabaseHelper in the Activities package. DatabaseClass is probably stale, or duplicates that helper. I could keep DatabaseClass as a thin wrapper, but then two classes would manage the same data. So I change the field type to LearningDatabaseHelper and construct it the same way with the service context. The service lives in com.zalvorio.quranlearning, so both that helper and MenuActivity need explicit imports. MenuActivity is probably what a notification tap opens.

Some things still need a look. LearningDatabaseHelper has to accept a plain Context. Every method the timer loop calls on db needs an equivalent on the new helper, with the same names and return types. The timer setup and scheduleTime stay as they are. A test should start the service and check that db is non-null. It should also check that the scheduled task reads data without throwing, and that a notification built from that data opens MenuActivity.